When a mom zombie is killed, its death effect starts wrong. The spinning dog frames are drawn from wherever the baby's appear animation left off, so after a second or more they jump straight to a late frame instead of playing from the start. The alt "pressed" look also stays stuck after the second tap is released. The death should play from its first frame, and the pressed look should clear on release.

In MomZombie's dead branch of draw, the dog overlay picks its frame with GameAssets.dogLeftAnim.getKeyFrame(appearTimer), and it uses the same timer for the region width and height. appearTimer belongs to the baby's appear phase and keeps whatever value it had. So once a second has passed, the death never shows the first dog frame. The fix is to key all three lookups off deadTimer, which is the clock for the death sequence. Resetting appearTimer at death instead would mix the two phases. The second problem is in TouchDownListener. In alt mode touchDown sets only touchPressedAlt, but touchUp clears only touchPressed. So the alt flag survives the release and draw keeps choosing altFrame. touchUp should clear both flags, and the comment should say so.

The test places a mom with distinct frame objects and taps it once. It waits one second so appearTimer is spent, then taps again. It draws with delta 1 through a SpriteBatch that records every region passed to the ten-argument draw. It asserts that the first dogLeftAnim key frame is drawn, that the normal frame is drawn and that the pressed region is not. That depends on deadTimer still being near zero at that draw, which probably holds because it is set when the second tap kills her.